The screens pull their text styles from the theme through loose, ad-hoc names such as body, headline, secondary, caption, title and label. These names don't line up with the Material 3 type scale the rest of the UI is built on. It's unclear which role each one stands for, and two names can quietly mean the same thing. Every screen should ask for its text style by its Material 3 role instead (body medium, body small, headline small, title medium, label medium), so typography is consistent and can be tuned in one place.

In this lambda each case builds a small row or column and hands a TextStyle to Material3BridgeKt.Text. The style comes from a field read on whatever ThemeAccess.getMotion(composer) returns. The icon-plus-label cases and the label-only case read bodyStyle, with a leading padding of 4. The larger layout reads headlineStyle for the centered title, secondaryStyle for the medium-weight gradient subtitle, and headlineStyle again as the base for the markdown body. That body base is copied down to 16 sp with a 22 sp line height. It's unclear why the accessor is called getMotion when it hands back typography, but renaming it is a separate question and I'll leave it alone here.

The trouble is the vocabulary of those fields. They describe a purpose like "secondary" or "caption" rather than a slot in the Material 3 type scale. Other screens use the same names with their own meanings. ItemListContent4 goes through getTypography and reads body and caption. CaseLambda and ComposableLambda2 use titleStyle, and CaseLambda also uses labelStyle. ComposeLambda3 uses captionStyle. I want every call site to name a Material 3 role through a getter, so the mapping is explicit.

The mapping I'm settling on is this. bodyStyle and body become body medium. headlineStyle becomes headline small. secondaryStyle, captionStyle and caption all become body small. titleStyle becomes title medium, and labelStyle becomes label medium. Secondary and caption collapsing onto the same role is deliberate, but it is the one spot where rendering could shift. If the old secondary and caption values differed, one of them now changes size or weight. The subtitle here also layers a medium weight and a gradient brush on top, so only the base size and line height could move.

I could keep the old fields as aliases next to the new getters and migrate gradually. I'd rather not. Two names for one style is exactly the confusion I'm removing, and leaving the old fields in place invites new code to keep using them. Swapping each read in place keeps the change mechanical. Everything else at each call site stays as it is: the padding modifiers, the changed-flag ints, the defaults bitmasks, the textAlign(3) centering, the FontWeight arguments, and the TextStyle.copy arguments for the 16 sp / 22 sp body. Only the source of the style changes.

Once the old fields stop being read, every other reader has to move in the same pass. That covers the sibling files I know about, plus any further screens that still reference bodyStyle, headlineStyle, secondaryStyle, titleStyle, labelStyle, captionStyle, body or caption. I still need to search the project for those names to be sure none are left. The ItemListContent4 path reads getFontSize off the body style to cap the subtitle height at five times that size. It must switch to the body-medium getter too, or the cap and the text would measure against different styles.

A test should pin down which role each piece of text resolves to. The icon labels and the plain label should use body medium. The centered title should use headline small, and the gradient subtitle body small. The markdown body should be headline small with font size 16 sp and line height 22 sp. It's also worth a screenshot or semantics check on the subtitle and caption texts, since they now share body small and are the most likely to look different.